The class that downloads an update APK and opens the package installer is named as if it checked for updates, which misleads anyone reading the update screen code. It should be named for what it does, with no change in behaviour.

Today UpdateFragment keeps an UpdateChecker field. In startDirectDownload it builds one with the download path, silent set to false, a null file name, request code 0, and an UpdateCallback whose onFinished calls showUpdateState(false). Going by its own documentation, that class checks nothing. It downloads the APK without needing storage permission, opens the installer once the download is complete, and tells the callback when the download has ended. The name suggests a version check, and that is wrong.

I will rename the class to UpdateDownloader and move it to a file of the same name. I could leave the old name as a thin subclass or alias, but that would keep the confusion alive, so a clean rename is better. In the fragment this means a new import, the field type, and the constructor call, with the arguments left as they are. The UpdateCallback javadoc needs its mention updated too. Any other callers of the class probably exist and still need a look. There is no new logic to test. What matters is that the project compiles and that a direct download still ends with onFinished resetting the update state.